The rejected-rides list can come back empty. Code that asks for it before anyone has loaded it from storage gets a blank list, so rides or request events the driver already rejected or lost can be offered again. Every caller should see the stored list.

Today RejeitarListSetupObj keeps a static `instancia`. `carregar(ctx)` reads the stored list and caches it. `getInstance()` returns whatever was cached last, and if nothing was cached it makes a fresh, empty object. So the answer depends on call order. A path that only calls `getInstance()`, such as the in-app offer deciding whether "4711" was rejected, can read an empty list even though rejections are saved. Having two entry points also lets the cache drift from what is stored.

I'll remove the cache and the context-taking `carregar`. `getInstance()` will delegate to `carregar(RejeitarListSetupObj.class)`, so it always goes through the SharedObj loading path. That path probably supplies the application context itself, and I still need to check that it exists there and how it caches. Every caller of `RejeitarListSetupObj.carregar(ctx)` has to move to `getInstance()`. The `synchronized` also goes, so any locking now depends on SharedObj. A test should reject an offer in-app and then assert that `getInstance().isSolicitacaoIDRejected("4711")` is true, with no explicit load beforehand.